The actor tab save test checks the reloaded actor data by building a detached Game object and loading it directly. That skips the app's real close-and-reopen flow. The test should verify the saved Knight actor the way a user would see it after reopening the "Heroes" game.

Right now, after the save flag flips, the test calls Game.create on the current game's location, makes that the current game with Game.setCurrentGame, and calls load() itself. This bypasses the application, so the check never exercises how the app closes a game and opens one again. The old game probably stays half-attached to the UI while the test swaps the global game underneath it. I'd rather drive the real path: call closeGame and then tryOpenGame("Heroes") on SW.get().getApp(), each inside SwingUtilities.invokeAndWait, because these are UI actions.

Opening may finish loading asynchronously, so I wait with TestApp.waitFor until Game.getGame() is non-null and its IActorType resources are not empty. Only then do I take Game.getGame() as the reloaded game. The assertions stay as they are: the first actor type is named "Knight" and its group ID matches players.getID(). Those are what prove that the save and the reopen both worked.